The binding adapters are out of step with the rest of the app. Features now carry their before/after pictures differently. The resource-name lookups and face bounds use other shapes. Two Glide calls use names nobody can place. Because of this, the adapters no longer fit the code around them, and any screen that uses them is at risk. I want them brought back in line, so that comparison images, picked photos, resource-named texts and images, and face boxes all render as before. The subscription screen also needs a label that reads one way when the free trial is on and another way when it is off.

Right now setBeforeAfterImages reads feature.beforeAfterResList.first() and loads its before and after fields into the two halves of the BeforeAfterLayout. setTextByResourceName and setImageByResourceName call getStringIdByName and getDrawableIdByName with the context as the first argument. setFaceBoundsList takes a List<Rect>?. The photo loader ends its chain with .f(), and loadUrlDefaultOptions applies RequestOptions.o0(). It's unclear what those two names are. They don't read as any Glide method I can match, so I'd rather not keep building on them.

The need comes from the code these adapters lean on. The Feature model probably now exposes samples, with each entry carrying beforeRes and afterRes. The util lookups are probably Context extensions now. BoundingBoxView.setFaceBounds probably expects FaceVO entries from the animate package instead of bare Rects. I'll follow those shapes rather than add shims here. An adapter that converts FaceVO back into Rect, or wraps the old two-argument lookups, would only hide a mismatch that the callers have already moved past. The Rect import then goes away and FaceVO comes in. For the Glide calls, the photo loader is a thumbnail into an ImageView, so centerCrop() is the plain, readable choice. The default-options loader should apply a fresh RequestOptions(), which keeps Glide's defaults and is what the name promises.

The free-trial label is new. A MaterialTextView bound to a Boolean should show R.string.free_trial_enabled when the flag is true and R.string.enable_free_trial when it is false. It should sit next to the existing manual/10-second adapter, which uses the same shape. It only chooses text. Whatever sets the flag lives elsewhere.

Some edge cases carry over unchanged, and the KDoc should keep saying so. Only the first sample is used, and first() still throws NoSuchElementException on an empty list, so a feature needs at least one pair. The two halves still load as separate requests, each with a 400 ms cross-fade, so either one may show first. I'll update the comment's wording from beforeAfterResList to samples. A null face list is still passed straight to setFaceBounds, so BoundingBoxView has to keep accepting null. That needs a look on its side. The layouts that bind these adapters, and the string resources for the two trial labels, also need checking so the build resolves them.

A test should cover a few things. setBeforeAfterImages should send the first sample's beforeRes and afterRes to the matching image views, and it should throw on an empty samples list. setFreeTrialText should set the enabled string for true and the offer string for false. The resource-name adapters should resolve a known name to the right text and drawable. setFaceBoundsList should hand both a list of FaceVO and null through to the view untouched. A quick check that the picked-photo loader crops to fill its view would catch any slip in the Glide chain.